The download-time calculator fails on some inputs. A file size of just "." or a speed of "." or "0" is not handled cleanly. Very large transfers, such as 300 TB at 1 Mbps, break the hours/minutes/seconds result. Bad input should get the same toast and focus as empty input. Huge totals should display correctly.

In MainActivity's calculation, both fields go straight through Double.parseDouble. A lone "." throws NumberFormatException, so input that gets past the empty check crashes instead of being prompted for. A speed of zero is not rejected either, so the division that follows makes no sense. At the end, the total is turned into an int with Integer.parseInt(ts+""), and hours, minutes and seconds are int too. Anything past the int range of seconds therefore fails. I'll catch the parse failure for file size and show "Please enter file size" with focus on _txt1. For speed, a parse failure falls back to 0, and one `spd == 0` check shows "Please enter internet speed" with focus on _txt2. That way "." and "0" behave the same as an empty field. I'll make _time and the split values long instead of parsing through a string.

The test should add 300 TB at 1 Mbps, which is past the int range. It should end with "699050 Hours , 40 Minutes ". It should also check that "." as file size, and "." or "0" as speed, each give the right toast while the result stays GONE.